PermissionHelper has leftover naming and syntax noise that makes it harder to read than it should be. Several locals carry Hungarian-style member prefixes even though they are plain locals (an audio recorder, an AppOps manager). Some names are cryptic single letters or vague words like "flag" and "buffsize". One public method takes a parameter only to copy it into a differently named final local. Two dialog builders wrap their argument in redundant parentheses. I'd like this cleaned up into clear, conventional names with no change in behaviour, so future edits to the permission dialogs and checks are less error-prone.

This is a readability pass over PermissionHelper, and the constraint I hold myself to is that nothing observable changes. That means no change to any dialog text, return value, or the order of calls on the recorder or AppOps. Every edit has to be a rename inside one method's scope or a purely syntactic simplification.

The audio check builds an AudioRecord and stores it in a local called mAudioRecorder. The "m" prefix conventionally marks a field, so a reader scanning the method could wrongly assume it is shared state. I rename it to recorder. In the same method, buffsize becomes bufferSize. The logic stays as it is. startRecording is still wrapped in a catch of IllegalStateException, and the recording-state check still decides the result. Both branches still release the recorder, and the success branch calls stop before release. In isNotificationEnabled the same prefix problem applies to mAppOps, which I rename to appOps. I have to update the reflective checkOpNoThrowMethod.invoke call so the same instance is passed.

In the window-sizing helper, d and p become display and params. The width stays at 0.95 of the display width, and the gravity and setAttributes calls are untouched. In the function-description builder, the boolean flag records whether any of camera, storage or microphone is lacking. Calling it missing states that meaning directly. I need to rename all three assignments and the final if check together so the trailing-separator deletion still runs under the same condition.

showSettingsDialog currently takes an Activity named context and immediately declares a final Activity activity equal to it. Presumably this exists so anonymous listeners further down can capture it. I could keep the local and just rename the parameter, but the simpler move is to declare the parameter itself as final Activity activity and drop the copy. Java lets a final parameter be captured by anonymous classes, so every later reference to activity in the method body keeps compiling unchanged. The parameter name is not part of the call site, so callers are unaffected. The null check on permissions remains the first statement, so the early return still happens before anything else. The two AlertDialog.Builder((activity)) calls lose their redundant parentheses, which has no semantic effect.

Edge cases to watch are mostly about scope. I need to make sure no other local in these methods already uses the new names: recorder, appOps, display, params, missing. I also need to confirm that no name inside showSettingsDialog still refers to the old context identifier, because that would now fail to compile rather than silently misbehave. Since nothing outside these method bodies references the renamed locals, no other file should need to change.

There is no new behaviour to test. The right check is that the project compiles and any existing tests around permission dialogs and the notification and audio checks still pass. If I were adding coverage, I would pin down that the function-description text still drops the trailing "、" only when at least one group is lacking. I would also check that showSettingsDialog returns without a dialog when given a null array.